The response handlers for pairing, scanning, login and logout use short, cryptic local names. The CipherHelper instance is called `ch`, a dialog button label is called `mbuton` (misspelled), and an error text is called `errormsg`. Some handlers already use clearer names, such as `dialogButton` and `errorMessage`, so the handlers do not match each other. Readers have to work out what each abbreviation means. I want the local names in these handlers to be descriptive, spelled correctly and consistent across the handlers. Nothing the user sees or any response handling should change.

`PairResponseHandler.onSuccess` creates a `CipherHelper` and stores it in a local named `ch`. Each branch then decrypts fields such as "0101", "0102" and "0103" with `ch.decrypt(..., "")`. The branch for replies without a status builds a title, a message and a button label. It keeps the label in `mbuton` and passes it to `DialogHelper.showDialog`. The fallback error branch keeps its text in `errormsg`, which is either the decrypted "0101" or the no-internet string. None of this is wrong at runtime. The names are just hard to read, and `mbuton` looks like a typo.

The real problem is that the handlers are inconsistent. `LogoutResponseHandler` and `LoginResponseHandler` already name their values `dialogTitle`, `dialogButton` and `errorMessage`, while the pair and scan handlers use `mbuton` and `errormsg`. All of them share the `ch` abbreviation for the cipher helper. I will rename `ch` to `cipher` everywhere, `mbuton` to `button`, and `errormsg` to `errorMessage`. The last name then matches what the logout handler already uses.

I considered a bigger cleanup: pulling the repeated `new String(cipher.decrypt(response.getString(key), ""))` calls into a shared helper, or making all handlers use the `dialog*` prefix. I am leaving both out on purpose. A shared helper would change where exceptions are thrown and how the handlers are structured, and that deserves its own review. Renaming every local in the login and logout handlers would widen the change for little gain. `title`, `message` and `button` already read clearly inside each branch.

The renames need a few checks. `title`, `message` and `button` are captured by the lambdas passed to `runOnUiThread`, so they must stay effectively final; a rename does not affect that. I need to make sure `button` does not collide with any other local in the same scope. It sits next to the field access `activity.approveButton`, which is a different name, so there is no clash. For `cipher`, I should check that no field or other local named `cipher` is already used inside these methods, so that the local does not silently hide something. A class like `javax.crypto.Cipher` differs in case and would not conflict. `message` is declared in several branches, but each one is in its own block, so that stays as it is.

The same renames belong in `ScanResponseHandler`, `LogoutResponseHandler` and `LoginResponseHandler`. That includes the `ch` uses further down in logout, such as the `errorHtml` decryption in the "01" branch. Any other handlers that use `ch` for a `CipherHelper` probably need the same treatment, and I will search the project for them. Comments that mention the old names, if there are any, should be updated too. All branch conditions, status comparisons and dialog arguments stay the same. Only the identifiers change.

Since this is behaviour-neutral, a test should confirm that nothing moved. For the pair handler, a reply with "0101", "0102" and "0103" but no status should still show a dialog whose title, message and button come from those decrypted fields. A null reply should still show the no-internet text with the back button. A "04" reply should still show the decrypted title and message. If the handlers already have tests, they should pass unchanged. At a minimum the project has to compile, which catches any missed `ch` reference.